The scroll listener reports a user scroll at every idle once any scroll has happened, including programmatic or fling-only movement and later idles with no dragging at all. It should report only when the user has actually dragged since the last idle, so callbacks reflect real user intent.

Right now onScrolled sets userScrolled on any non-zero dx or dy, whatever the scroll state. Nothing ever resets it. After the first movement, every transition to idle (newState == 0), with a valid adapterPosition, calls scrollListener.onUserScrolled. That includes idles after smooth scrolls started from code. The existing comment already admits the flag is never cleared.

I'll fix both halves. In onScrolled I'll set the flag only when recyclerView.scrollState is SCROLL_STATE_DRAGGING, so deltas from programmatic scrolls don't count. A fling that starts from a drag still produces deltas during the drag, so it stays counted. In onScrollStateChanged I'll clear the flag on every idle, after the report check, so one gesture gives at most one callback. I'll clear it even when adapterPosition is -1, so a stale flag can't carry into a later idle.

Tests should check three things: a drag then idle reports once; a second idle with no drag doesn't report; a programmatic scroll to idle never reports.